The score fragments and list adapters still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They clutter the view setup code and trigger lint warnings about redundant casts. Behaviour should not change. The fragments and view holders should just bind their views without the unnecessary noise.

In the basketball score fragment, the tab views actionEvents, actionScore and actionStats are bound with explicit TextView casts, and eventList with a RecyclerView cast. Each is then used straight away, for click listeners or as the event list. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. I'm dropping them here and also in the hockey and football fragments, in BaseMyScoreFragment's periodList, and in the various adapter view holders, so the codebase reads consistently.

The main risk is an untyped context, where inference would fall back to View. Every site here assigns directly to a typed field, so the inferred type is the same as the old cast. A wrong layout type would still fail at runtime with a ClassCastException, just as before. I'm leaving calls used only as plain View untouched. No new tests are needed, because behaviour is identical. A build plus the existing UI checks of tab switching and event lists should be enough.